The image preview builder has collected a pile of duplicate method names for the same settings. `with` sits beside `from`. `data`, `setImageList` and `setImageInfoList` sit beside `setData`. `currentIndex` and `setCurrentPosition` sit beside `setCurrentIndex`. There are also `setFullScreen`, three drag variants, `setIndicatorType` and `show`. Each screen that opens a preview spells its call chain differently, which makes the code harder to read and search, and the builder's surface harder to keep stable. I want one canonical name per option on the builder, and every caller across the app using those same names.

Right now GPreviewBuilder exposes several aliases for each option, and each one just forwards to a primary method. `with` returns `from(activity)`. `data`, `setImageList` and `setImageInfoList` call `setData`. `currentIndex` and `setCurrentPosition` call `setCurrentIndex`. `setFullScreen` calls `setFullscreen`. `setEnableDrag`, `setEnableDragDismiss` and `setEnableDragClose` all call `setDrag`. `setIndicatorType` calls `setType`, and `show` calls `start`. None of them adds behaviour, so they only spread inconsistency. Call sites in feedback, subscription, release and fragment screens each pick a different spelling.

The need is consistency. I'll delete the aliases and keep the names that actually write intent extras or launch the activity: `from`, `setData`, `setCurrentIndex`, `setFullscreen`, `setDrag`, `setType` and `start`. Another option would be to mark the aliases deprecated and leave them in place. That keeps the API noisy, though, and everything using this builder lives in this project, so the callers can be updated in the same change. `setDisableSwipeClose` stays. It isn't a pure alias, since it inverts its argument before calling `setDrag(!disable)`, and the fragments use it. Renaming its meaning would be a separate decision.

I also need to update every call site. UserFeedBackActivity, MySubscriptionActivity, UserMyReleaseActivity, UserSubscribeFragment and UserSquareFragment need their chains rewritten to the canonical names. The mapping is one-to-one because each alias only delegated, so behaviour is unchanged. Other files probably call the removed aliases too, so I'll search for every removed name before building. The compiler will catch any I miss, since the methods simply won't exist anymore. Method references or reflection on these names are unlikely, but I'll grep anyway.

For testing, a builder-level check should confirm that the canonical setters put the same extras into the intent as before: the image list under KEY_IMAGE_PATHS and the index under KEY_POSITION. It should also confirm that `setDisableSwipeClose(true)` still ends up as the drag flag set to false. Beyond that, a successful compile across the whole app is the main guarantee. Opening a preview from a couple of screens should show the numeric indicator and the same drag and tap behaviour as today.